CertificateCleaner does not fit OkHttp's real chain-cleaner contract. Its override is named cleanChain, while OkHttp expects clean. So the Android platform cannot hand it to OkHttp for cleaning peer certificate chains. It should be a drop-in OkHttp CertificateChainCleaner.

At present CertificateCleaner extends CertificateChainCleaner and overrides cleanChain(chain, hostname). It casts the chain to X509Certificate, converts it to an array, and passes it to X509TrustManagerExtensions. OkHttp's abstract class is okhttp3.internal.tls.CertificateChainCleaner, and its single abstract method is clean(chain, hostname). So the override needs that exact name, and the file needs that import instead of relying on whatever base type it resolves to now. The body and the SSLPeerUnverifiedException handling stay as they are. Only the signature name and the import change.

Alongside this, AndroidTlsPlatform becomes an OkHttp Platform. Its buildCertificateChainCleaner returns CertificateCleaner.Factory.create(trustManager), falling back to super's cleaner. So the nested factory probably needs to be named Factory, and I still need to check that. A test should confirm that AndroidTlsPlatform's cleaner is a CertificateCleaner. It should also confirm that clean returns the chain the extensions verify, and that a CertificateException surfaces as SSLPeerUnverifiedException.